The item code in the player actor is hard to read and easy to get wrong. When equipping or unequipping, crit chance comes from a getter called "kind", the attack bonus from one called "defense", and the armor bonus from one called "power". Teleport items and consumables are dispatched on an "id" that is really an item type. The HUD call made when a movement key is released does not describe what the HUD does. Two comments say "cell states" where unit states are meant. I want names that say what each value is, with gameplay behaving exactly as it does now.

Today `addStats` and `removeStats` adjust strength, intelligence, crit chance, attack bonus and armor bonus from five Item getters: `getStatFirst` (stats[0]), `getStatLast` (stats[2]), `getKind`, `getDefense` and `getPower`. The comment above them says the two methods must mirror each other exactly, and they do. But it is hard to check from the names that the right numbers land in the right fields. `getDefense` feeding `attackBonus` looks like a bug, even though it is not one.

Tracing the `.cob` read in `ConsumableItem` shows why the names are off. After the two booleans, three ints are read into `kind`, `defense` and `power`, in that order. So the second int is what ends up in `attackBonus` and the third in `armorBonus`. The fix is to rename the fields so the read order stays byte-for-byte the same: crit, then attack, then defense. The accessors become `getCritBonus`, `getAttack` and `getDefense`. This means the name `getDefense` survives but now returns the third int instead of the second. Every existing caller of the old `getDefense` has to move to `getAttack`, and every caller of `getPower` has to move to `getDefense`. I could instead swap which field each getter reads and leave the callers alone. That would keep misleading names on the fields and in the loader, and the confusion would just move elsewhere.

The same rename runs through the rest of Item. `id` becomes `type`, with `getType` and `isType`. `useItem` switches on it: case 4 is the teleport, and `isType(1)` marks the consumable branch. The consumable's `bonusA/B/C` are really HP, MP and experience, so they become `getHpBonus`, `getMpBonus` and `getExpBonus`. The teleport data in `useItem` goes through `getStats()`, while the loader fills `slotsNeeded` for type 4. I still need to confirm that `getStats()` returns that three-int array and not the variable-length `stats` array. If it does, a `getDestination` over the renamed `destination` field keeps behavior identical. If it does not, I would be changing which array teleports read, and I should stop and work out which one is right.

In the four `stopUp/Down/Left/Right` methods, the HUD call `stop()` should be renamed to whatever it actually does. It probably shows a random tip, going by the intended name. This is a rename on the HUD class, not a new behavior, but I need to check the HUD method body before settling on `showRandomTip`. The two "cell state" comments in the map-restore loop and in `setUnitStates` should say "unit state". The array is `unitStates` and is indexed per unit.

Other callers have to follow. `BackpackPanel` uses `isEquipped`, `getId` and `hasId`. The equipped flag is really "stackable", since `isSelectedStackable` already treats it that way. Other callers probably include shops or sale code using `getRow` and `getIndex`, which become a sell price and an item id, and code using `addUse` and `removeUses`, which actually change the count. I'll search for every old accessor name so nothing is left calling a removed method. The Item class comment also needs rewriting. It currently describes swapped position and slot names.

Tests should pin behavior, not names. Load a consumable resource, then check that after `addStats` the attack bonus rises by the second of the three ints read after the booleans and the armor bonus by the third. Then check that `removeStats` restores every field exactly. A type-1 item should still add HP, MP and experience from the three ints that follow the skipped int. A type-4 item should still place the player at the stored map, row and column. Releasing a direction key should still trigger the same HUD behavior as before.